The end-to-end tests in several packages (chat, profile, login, newcomer) each carry their own copy of the same plumbing. One copy runs the Robolectric main looper while waiting for a result or a condition, with a timeout. The other sends a form request to the stub server over HTTP and parses the JSON reply. The copies have drifted apart in port handling, GET versus POST, and timeout messages. I want one shared way to do both, so the helper classes just delegate to it. Fixing or tuning the waiting and stub calls should then mean a single edit.

In the chat test helper Chat, waitFor polls a supplier until it returns non-null and throws an AssertionError with "not shown in time" after the deadline. waitUntil does the same with a BooleanSupplier and "condition not met in time". Both call idle, which repeatedly idles the main looper for 50 ms via shadowOf and sleeps 20 ms until the time runs out. stub builds a form body starting with "auth=" plus the URL-encoded token, adds the name/value pairs, and always POSTs to /appapi/ plus the endpoint on StubServer.PORT. Users, Newcomer and the login Stub hold near-identical loops. Their request code differs: some use a hard-coded port, Users and Newcomer fall back to GET when there are no fields, and Newcomer accepts full URLs.

The cause is plain copy-and-paste across test packages, and I can't just move one copy into a shared base class because the helpers live in different packages and are final utility classes. StartFlow and StubServer already sit in the shared com.mivonia.community test package and are imported by several of these helpers. That makes them the natural home: StartFlow for waitFor, idleUntil and idle, and StubServer for the HTTP calls. I keep Chat's own static methods as thin wrappers rather than rewriting every call site in the chat tests. That keeps this change small and the test bodies untouched.

Chat's stub differs from the others because it authenticates with a token. So it needs a StubServer entry that takes the endpoint and token separately and prefixes "appapi/", not the generic post that the other helpers use with a full path. I have to check that the shared helper still URL-encodes the token and the values, still POSTs for Chat's calls, and still ignores a trailing unpaired field as the old loop did. Timeout messages may become one shared text, and that is acceptable. Once the delegation is in place, the imports for shadowOf, Looper and the java.io/java.net/charset classes become unused in Chat and can go. Whether Duration is still needed here needs a look at the rest of the file.

The existing chat tests are the check. They should pass unchanged, still see their messages arrive over the socket while the looper is pumped, and still fail with an AssertionError when a wait times out. A quick direct test of the shared stub call should confirm that it returns the parsed envelope for an authenticated request.